TaskContentFragment and the other Hilt fragments count on the Hilt Gradle plugin to rewrite their superclass when the project builds. The build should not depend on that step. Each fragment should still get its Hilt-provided view models, keep its BaseFragment behaviour and keep its layout.

Right now TaskContentFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_task_content) directly. That only works if the Gradle plugin's bytecode transform swaps in the generated Hilt base class. Without that transform, Hilt's processor wants the explicit form: name the real parent in the annotation as BaseFragment::class, and extend the generated Hilt_TaskContentFragment. I'm choosing this over re-enabling the transform so the dependency shows in source. I'm also adding an explicit import of com.application.koinpark.base.BaseFragment, because the annotation now names that class by literal.

The generated base should forward BaseFragment's layout-id constructor, so passing R.layout.fragment_task_content to it keeps the same layout. The binding delegate, the viewModels() call and BannerAdapter.ClickListener stay as they are. PairsFragment, HomeFragment, TradeHistroyFragment and OrderBookFragment get the same treatment. Those files also have some accessor renames on the view models to follow. A test should pin down that the project compiles, the fragment inflates and ApiViewModel is injected.